Tapping "send code" has a hidden side effect. When the server confirms the code was sent, the app overwrites the global AppContext.versionCode with 6. Sending a verification code should only start the countdown. It should not change the version the rest of the app reports or relies on.

In ForGetCodeCallback, a response with ret "0" sets the send-code button to 60 seconds. If the countdown is not already running, it then assigns AppContext.versionCode = 6 before starting the countdown and disabling the button. That assignment has nothing to do with the countdown. It changes a global other code probably reads, such as request headers or update checks, and it happens only on this path, so app behaviour would depend on whether the user ever requested a code. The fix is to drop that assignment, which also leaves the AppContext import unused, so I remove it too. I'm not moving the value anywhere else: any real need for a version should come from the build, not from this callback.

The countdown behaviour stays as it is. A test should request a code and check that the button is disabled and shows a seconds countdown. Ideally it also checks that AppContext.versionCode is the same before and after.